The voicemail list controller only offers a fixed set of calls: marking as read, getting the view model, deleting by id, and entering or leaving the list. Through it, the Java side cannot ask the native layer to fetch voicemails for a particular query type. It also cannot page in more voicemails in a given direction, or hear when the underlying table data changes. The voicemail screen needs all three to filter, page and refresh the list the way the call log list is getting.

Today IVoiceMailListUiController is a thin abstract class whose CppProxy forwards each method to a native_ counterpart, passing nativeRef. It has no way to start a query, page, or register a change listener, so the UI can only read whatever the view model already holds. The call log controller is gaining the same capabilities in parallel. I will mirror it here: setDataSourceChangeNotificationDelegate taking an ITableDataSourceChangeNotificationDelegate, loadMoreVoicemails taking an EDataDirection, and loadVoiceMails taking an EVoicemailQueryType. Keeping the names and shapes parallel means one adapter pattern on the Android side serves both lists. The alternative, folding query type and direction into the static create factory or into the existing userEnter hook, would not allow re-querying or incremental paging on the same controller instance.

Each new Java method is just a forwarder in CppProxy, declared private native with nativeRef first. So the real work is on the C++ side. The JNI bindings need matching native_ symbols with identical signatures, or the first call throws UnsatisfiedLinkError. The C++ interface also needs these methods, along with marshalling for the delegate and both enums. I should probably check that EVoicemailQueryType already has a JNI enum translator. A test should confirm each proxy method reaches its native symbol with the right arguments. It should also confirm the delegate is notified after loadVoiceMails and loadMoreVoicemails change the data.